The last boolean parameter of the native `initConfig` declaration in `PGWebNativeAccess` is named `aBoolean`, which says nothing about what it controls. Anyone calling it has to guess. The parameter should carry a name that tells callers it switches the screen-translator mode.

Right now `initConfig` in `PGWebNativeAccess` is a `public static native` method. It takes a `PGWebNativeConfigListener`, `ExtracaoLogs`, `Certificado`, `Telemetria`, `TestConnection` and a trailing `boolean aBoolean`. The boolean's name hides its purpose, which is probably to turn on a screen-translator mode in the native layer. I'll rename it to `modScreenTranslator`. This is a readability cleanup alongside other renames like `respose` to `response` in `PersistenciaLogs`.

Renaming a Java parameter doesn't change the method's JNI signature. The type and position stay the same, so the native binding still resolves and callers need no changes. I don't want to change the type, reorder the arguments or add an overload, because any of those would break the native symbol match. There's no behaviour to test here. A build, plus a check that `initConfig` still links at runtime, is enough.